The interstitial-ready wait in AdLoadCoordinator is hard to read. Observer registration and removal go through SectionLoadCoroutine with unclear numeric tags, and the wait goes through AwaitCompletion with a cast to Boolean?. The wait should read plainly while keeping its behaviour: register on main, wait with timeout (false on timeout), always unregister on main.

Right now the coordinator hands withContext(Dispatchers.Main) a SectionLoadCoroutine built from adManager, the observer, a null and the number 3 to register. A second instance with the number 4 unregisters. The wait is withTimeoutOrNull(timeout, AwaitCompletion(ready, null, 8)), with its result cast to Boolean? and then defaulted to false. It is unclear what 3, 4 and 8 mean. I want each step to say what it does: main-thread lambdas that call observeInterstitialReady and removeInterstitialReady, and a timeout block that just calls ready.await().

The ordering has to stay the same. Registration happens on Main before the wait, and removal happens on Main even after a timeout, so the observer never lingers. Removal takes an Observer<Any>, so I cast the observer and import androidx.lifecycle.Observer; I still need to check that this unchecked cast matches the observer's real type. The two helpers in app.dashboard need to exist with those signatures. A test should show three things: a completed deferred returns true, a timeout returns false, and the observer is removed in both cases.